The old channel repository no longer lines up with the nullability of the types it works with. Its overrides of the network-bound resource callbacks and of the smart network LiveData's network-call factory declare signatures that differ from what the base classes and the API service now expect. The single-channel accessor also advertises a nullable Channel type that callers no longer use. The channel list and single-channel lookups should compile cleanly against the current base types. They should keep their present behaviour: always refreshing the list from the network, emitting loading first, and returning an empty LiveData when Realm is absent.

Today the repository builds an anonymous network-bound resource for the channel list. Its shouldNetworkFetch takes a non-null RealmResults and always returns true. loadFromNetwork returns a LiveData whose ObtaniaResource element is itself nullable. loadFromRealm returns a nullable LiveData, wrapping an unfiltered Channel query in LiveRealmData. getChannelLiveData returns an ObtaniaSmartNetworkLiveData parameterised on Channel? and overrides onCreateNetworkCall to return Call<ObtaniaResponse<Channel?>?>. These signatures probably no longer match the abstract members of the base classes. The same kind of nullability mismatch is being corrected across several repositories and view models at once.

My plan is to match each override to the base signature exactly and change nothing else. The results parameter of shouldNetworkFetch becomes nullable. loadFromNetwork and its MutableLiveData drop the outer nullability on the resource. loadFromRealm returns a non-null LiveData. getChannelLiveData uses Channel as its type argument, and its call factory returns Call<ObtaniaResponse<Channel>>. That should then agree with what getChannelById returns; I still need to confirm that. LiveRealmData(results) probably infers a type argument that is not exactly LiveData<RealmResults<Channel?>?>, so I cast it. Re-typing the query or changing LiveRealmData itself would touch shared code for little benefit, and the cast matches how other repositories are handled, for example the challenge feeds casting their Call results.

I keep the existing behaviour intact. shouldNetworkFetch still returns true, the loading resource is still posted before the request, and a null Realm still yields the empty LiveData. The only edge that changes is that shouldNetworkFetch must tolerate a null results argument. It ignores the argument, so nothing breaks.

Callers of getChannelLiveData that declared ObtaniaSmartNetworkLiveData<Channel?> need a look, since the type argument is invariant and their declarations will stop compiling. A test should check three things: the channel list emits loading and then network data even when Realm already holds channels; loadFromRealm with a null Realm yields a LiveData with no value; and getChannelLiveData delivers a non-null Channel on success.